When an API call succeeds but returns no body, the view models report success with a JSON-null placeholder as the data. Screens then cannot tell "no data" from real data. Empty successful responses should carry no data at all, the same way on every screen.

Today the collector in `HomeViewModel` sets the live data to `ApiResponse.success(it.body() ?: JsonNull.INSTANCE)`. An empty successful response therefore becomes a non-null `JsonElement`. Observers that check the data for null, or use `?.let`, treat it as present. A later call such as `asJsonObject` on `JsonNull` would probably throw. The fallback hides the one case a caller needs to see. The fix is to pass `it.body()` through unchanged and drop the now-unused `JsonNull` import.

The same fallback sits in many view models and both `postTo` extension functions, so I change all of them for consistency. I still need to confirm that `ApiResponse.success` accepts a nullable value, and to check the observers for any that assumed a non-null `JsonElement`. The loading, catch and error branches stay as they are. Tests should pin down three things: a successful response with a null body yields success with null data, a non-null body passes through untouched, and unsuccessful responses still produce the error text.